Tooltips in the web designer can only be switched on or off all at once. Users who want tooltips on nodes but not on connections or lanes (or any other mix) cannot get that. The designer pane's tooltip setting should be controllable separately for nodes, connections and lanes, so each element type can show or hide tooltips on its own.

Right now APanePropertyHandler has a single boolean switch. enableToolTips(boolean) writes it through to getOptions().setShowTooltips on the designer component's AModelOption, and areToolTipsEnabled() reads it back. That single flag is the whole cause: the handler and the options have nowhere to keep separate states. The shared TooltipKind enum from the basedesigner enumerations already distinguishes the kinds, and UmlGlobalSettingsImpl is gaining per-kind enable/query methods. So I'll make the pane handler take a TooltipKind as well and map NODES, EDGES and LANES onto separate option accessors. EDGES maps to the "Cxns" naming AModelOption uses for connections. This assumes AModelOption gets per-kind getters and setters, and that still needs doing there.

Mapping stays in a switch rather than, say, a map keyed by kind, because the options class exposes plain typed accessors. In the setter an unknown kind simply falls through and does nothing. The getter needs a return on every path, so LANES becomes the default branch. That is fine as long as the enum has exactly these three values, but it would silently answer with the lanes flag if another kind is ever added. Every caller of the old no-argument methods, including base-class overrides and toolbar or menu actions, has to pass a kind now. Tests should check that enabling one kind leaves the other two unchanged, and that each query reflects only its own flag.